The event card's supplemental-materials fragment looks up its views with `R.ViewIds.*` instead of the standard generated `R.id.*` identifiers. The same pattern appears in several other fragments. The views in this fragment should be resolved through `R.id`, as layout IDs normally are, so that the screen builds and binds consistently with the rest of the app.

In `initializeUI`, `Fragment_EventCardSupplemental` resolves the loading bar, divider, empty-state container and text, main recycler, filters recycler, upper container and sort toggle through `R.ViewIds.<name>`. Android's resource generator puts view IDs in `R.id`, and it is unclear what `R.ViewIds` is. The fragment should use the normal references. The other fragments changing alongside, such as the steps configurator, event card polls and share-to-employees, use the same `R.ViewIds` form and move to `R.id`. That suggests a project-wide correction and not a one-off.

The ID names stay exactly the same (`loading_bar`, `divider`, `empty_state_container`, `empty_state_text_view`, `recycler`, `filters_recycler`, `upper_container`, `sorting_toggle`), so only the class qualifier changes. I assume the layout declares those IDs, but that still needs a check. No behaviour should change: the loading bar is still shown, the sort toggle still gets its tint, and the layout manager is still set. A build plus a quick launch of the supplemental tab, confirming that none of these views comes back null, is the useful check. Any other remaining `R.ViewIds` uses elsewhere need a search.